Several Robolectric boost tests each carry an identical @After teardown. It stops any running boost and then waits for the engine to reach an idle, stopped or error state before the next test starts a boost. The copies can drift apart. I want one shared teardown that all these tests use, so the wind-down behaviour is defined and fixed in one place.

Today BoostRestoredTest, BoostWindowToSheetTest, BoostStartTest and BoostingDetailTest all have the same stop() method. It calls GameBoosterHelper.stopGameBooster("test end") if BoostServer.INSTANCE.isBoosting(). Then it uses awaitMain with a 30-second limit until getBoosterState() is Idle, Stopped or Error. Only one copy, in BoostingDetailTest, has the comment that explains why the wait matters. Each file imports ConnectionState and GameBoosterHelper only for this teardown.

These tests already use EngineFixture for engine setup, so the teardown belongs next to setUp there as a stopBoost() function. I would rather do that than add a base test class, because the tests don't share a superclass and a fixture object keeps them independent. Each @After becomes a one-line delegation. The fixture takes the ConnectionState import, and the test files drop their now-unused ConnectionState and GameBoosterHelper imports. BoostServer stays imported in each test because it probably has other uses there. Behaviour must not change: the same states, the same 30-second limit, and no stop call when nothing is boosting. The existing tests running one after another with fresh boosts is enough to confirm this.